The Settings screen can't be reached from the navigation drawer, and switching language breaks in several ways. After going forward to a screen and pressing back, tapping a language flag reloads the screen opened last instead of the one on display. A screen that was opened with data, such as a tour showing a story, comes back without that data. The Settings screen also needs to send its values to the server when it loads and saves. Reaching Settings from the drawer and a language switch that keeps the user exactly where they were are both wanted.

Today `switchTo` records `mCurrentFragmentTag` from `fragment.getFragmentTag()` whenever a screen is pushed. `saveLanguage` then rebuilds the screen with `Class.forName("com.minerix.fragments." + tag)` and a no-argument `newInstance`. This carries three assumptions. The tag must be the simple class name. The last pushed screen must still be the visible one. The screen must need no arguments. The second fails after back navigation: open a screen, press back, and the field still names the screen that was popped. The third fails for any fragment built with arguments, such as the tour holding a serialized "story". It comes back empty.

I'll stop tracking a tag. I'll ask the fragment manager which fragment actually sits in `R.id.activity_fragment_container`, create a new instance of its runtime class, and hand it the old instance's arguments. I could keep the tag field and store the arguments alongside it, but that still follows "last pushed" rather than "shown now", so it doesn't fix the back-press case. Reading the container is the one source that reflects what the user is looking at. Because the class comes from the object itself, `ClassNotFoundException` can no longer be thrown. Java rejects a catch for a checked exception that is never thrown, so that catch has to go. `InstantiationException` and `IllegalAccessException` stay, and the comment should say that a public no-argument constructor is still required.

Passing the same arguments Bundle to the new instance should be fine, since the new fragment isn't attached yet. The old one is replaced with the back stack cleared and animations off, as before. I'm assuming a fragment is always in the container when the header flags can be tapped. That probably holds, but it still needs a look, because a null there would not be caught.

Separately, the drawer needs an entry for Settings. It should clear the back stack like a top-level destination, unlike Feedback, which keeps it. The Settings screen now posts parameters to the server on load and on save. In the request helper, a body is written through `connection.getOutputStream()` whenever parameters are non-null, but `setDoOutput(true)` is never called. I need to set it before opening the stream, or those writes probably fail.

Tests should pin down three things. First, after opening a screen and pressing back, a flag tap relabels the drawer and the visible screen, and stores "it" or "en". Second, switching language on a tour yields a new `LocatorFragment` instance that carries the same story object. Third, the Settings screen opened from the drawer fills first name, last name and age from the server, and marks the flag matching the saved language.